Info text put up through TextPanel.show covers the whole canvas, so it draws over the screen title. It also does not reliably survive the screen change that follows it. The text should sit below the title and stay through the next screen change, and a later screen that shows no text of its own should clear it.

Right now show hands setWrappedText the full canvas: origin 0,0 with the game's width and height. The wrapped block therefore starts on the title row. I will start the block one line of fonts[0] plus 4 pixels down and cut the height by the same amount, so the bottom edge stays where it is. This probably matches how the title is drawn, but I still need to check that the title really uses fonts[0] and needs no more than 4 pixels of gap. Measuring from the font is better than a fixed pixel offset because handsets have different font sizes.

For keeping the text, show can only record that text went up. I will set a volatile textShown flag on the game canvas. The screen-change code then has to read that flag, keep the text once, and clear the flag. Without it set, that code should clear the stale text, and that part still needs writing. A test should pin down three things. The block's y and height are offset by lineHeight+4. Text shown just before a screen change is still there afterwards. A following screen with no text of its own clears it.